Several activities and fragments set view visibility with bare integers such as 4, 8 and 0. In the research upgrade screen, readers have to know or look up that 4 means invisible. These calls should say which visibility state they mean, so the code is readable and a wrong value is easier to catch.

In ResearchTreeUpgradeActivity, showError looks up the upgrade_button, casts it to StyleableButton and calls setVisibility(4). It then fills the error_message TextView from the string resource named by errorKey. The doc comment has to explain "4 is View.INVISIBLE", which shows the literal isn't self-explanatory. I'll pass View.INVISIBLE and drop the parenthetical number from the comment. Behaviour doesn't change, because View.INVISIBLE is 4. INVISIBLE and not GONE matters here, since the button should probably keep its space in the layout. I need to check that View is imported in this file.

The same literals show up elsewhere. KingOfTheHillBaseHeaderFragment uses 8 for the normal title and 0 for the hottime title, background and fire image, so I'll switch those to View.GONE and View.VISIBLE at the same time. Other files probably still need a look for similar calls. This is a behaviour-neutral cleanup, so no new test is needed. If the error display already has a test, it should still show the button as INVISIBLE and the message text set.